The route planner's state class does not fit the screen and view model that are being built on it. There is no way to create an empty planner form with the usual default limits. Vias and lodging types come back as untyped collections, so Kotlin callers cannot work with them directly. The state also cannot track which input has focus, or whether the "route saved" notice is showing. Copies made from Java must keep those two UI details instead of silently resetting them. The planner should start from sensible defaults and keep that UI state while it edits the route.

Right now `RouteGenerationState` declares `vias` as a raw `List` and `lodgingTypes` as a raw `Set`. Kotlin code sees element types it cannot use without casts, and it cannot hand over a `List<ViaPointForm>` cleanly. The class has no no-argument constructor, yet `RoutePlannerViewModel` starts its flow with `MutableStateFlow(RouteGenerationState())`. Copying is only reachable through `copy$default`. That name is awkward, and the Java side of the screen wants to call it `copy`. Nothing in the class can hold the focused input or whether the saved notice is visible.

I tighten the two field types to `List<ViaPointForm>` and `Set<String>`. I add a no-argument constructor that delegates to the full one with the planner's defaults: empty queries, no coordinates, no vias, "300" km fuel leg, "10" % reserve, "350" km a day, a "75" km lodging window, lodging types of just "lodging", and visibility "personal". Every list slot gets an empty list, because the full constructor's doc says it null-checks every non-nullable field and throws, so the defaults must not trip it.

For focus and the saved notice I add two plain mutable fields, `focusTarget` and `savedNoticeVisible`, and leave them out of equals. I could have added them to the main constructor. That would change every existing call site and the mask bookkeeping `copy$default` relies on, and it would turn cursor movement into a state difference. Keeping them outside equals has a consequence: a change to only these fields probably won't count as a new state for the flow. I still need to check how the screen updates them so that this is handled.

Because `copy$default` rebuilds through the constructor, it would drop both fields. So a static `copy` with the same parameters wraps it and carries `focusTarget` and `savedNoticeVisible` over from the source. Alongside this, the Kotlin side gets a named `copy` extension and aliases such as `suggestions` and `chatHistory`. The view model exposes `state` and `context` with `@JvmField`, makes `saveDraft` public and gains `clearVias`. Tests should pin down three things. The defaults of `RouteGenerationState()` must come out exactly as listed. Both copy paths must preserve `focusTarget` and `savedNoticeVisible` unless a new value is passed. Two states differing only in those fields must still compare equal.